On the tower menu, the flag that says whether the short tower mode has been played is watched on the storage tracker. When a short tower game finishes, the menu probably does not notice the new play count until it is rebuilt, so anything gated on that flag stays stale. The flag should follow the games store where plays are recorded.

Right now TowerMenuScreen builds firstModePlayed with watch over isModePlayed(TowerShortMode.MODE_NAME) and re-checks it only when storage().tracker fires. That trigger is probably the wrong source. The count of played games most likely lives in repository.gamesStore, so a finished short-mode game may never wake this watch. I will point the watch at gamesStore on the GameContextBase instead. The distinct().cached() chain stays, so repeated notifications with an unchanged boolean still do not ripple out. The null case, where isModePlayed returns null and counts as zero, is kept as it is.

I also need to retype the field from ObservableValue<Boolean> to ReactValue<Boolean> and add the import. That depends on what watch plus cached returns with this source, and I still need to check that every consumer of firstModePlayed compiles against the new type. A test should show that recording a first short-tower game in gamesStore flips firstModePlayed from false to true without rebuilding the screen. It should also show that a second game does not emit again.